The test classes each start the app "quietly" (every alert marked as seen, intro dismissed) with their own copy of the setup, and the copies disagree. GameTest waits the intro out with a hundred frames, ScreensTest presses back, and MeterTest closes it with a touch. Static debug flags such as the theme index, the hardware-light flag and the colour panel's shared flag are reset only in some classes' before/after hooks, so state can leak from one test into the next. I want one shared quiet start that behaves the same everywhere and always begins from clean static state.

Right now GameTest has a package-private static startQuiet. It writes the six alert_* booleans (legal, colour, compass, spiritlevel, magnetometer, rate) into the "uk.co.galtalor.luxmeter" shared preferences, calls App.startBehindCheck, and then runs App.frames(100) so the intro expires on its own. ScreensTest has the same preference block in its @Before but closes the intro with App.back(), then resets the debug statics in an @After. MeterTest builds the same preferences in a loop and closes the intro through closeIntro, which touches the screen. AlertsTest clears ColourPanel.sharedFlag in a hook that runs both before and after each test. So there are three ways of reaching "the meter with no alerts", and static cleanup happens only where someone remembered to add it.

The real problem is the statics. AppController.legalDisplayed, AppController.usesHardwareLight, GameRenderer.addSplash, GameRenderer.addIntro, ThemePicker.themeIndex and ColourPanel.sharedFlag all outlive a single Robolectric test. GameTest's twoFingerPinchZoomsTheMeter sets usesHardwareLight to true and never clears it, so any later test that starts the app sees the flag still set. Cleaning up in per-class @After methods only works in the classes that have one. I'm putting the reset at the top of App.start, which every path into the app goes through. That way every test begins from the same state no matter which class it is in or what ran before it. The @After in ScreensTest and the hook in AlertsTest can then go.

For the shared helper, I'm adding startQuiet to App next to startBehindCheck. It writes the preferences, calls startBehindCheck, and then back(). I'm choosing back over GameTest's frames(100) because it closes the intro deliberately instead of relying on its length. It also doesn't spend a hundred frames of scene updates before the test body starts, which matters for anything that counts frames. I'm not choosing the touch either, because a touch lands on the scene and could hit a toggle. GameTest, ScreensTest and MeterTest.meter() all switch to it. meter() just casts EventBus.current to LuxMeterScene, and the now-unused Context, RuntimeEnvironment and JUnit hook imports go away.

The edge case I'm watching is MeterTest's averaging test. It counts scene updates exactly: its comment says 33 updates so far and that the 34th averages. It used to reach that point through read(0) after closing the intro with a touch. Closing with back probably leaves the scene at a different frame count, so I'll drive the setup explicitly with App.light(0) and App.frames(29) and check that the count in the comment still holds. closeIntro stays in MeterTest in case other tests there still use it; I need to check its callers.

As for tests, the existing GameTest cases should still pass on the shared start. The mode-walking test, the pause/resume test and the tap test all assume the meter is the current scene with mode 0. The pinch test leaving usesHardwareLight on should no longer affect whichever test runs after it. The averaging test should still see its average refresh on the expected frame.